The writing screen holds its own track filter of type Check2 and creates it next to CheckFilter, yet no live dot passes through it. I want the screen to depend on a plain filter class of its own instead, so the screen no longer leans on Check2, while its drawing stays exactly as it is.

Today OidActivity imports Check2, declares the check field with that type, and builds it with new Check2() right before CheckFilter is created. The nearby comment says CheckFilter delivers its dots through callBack, so it has to be initialised before any dot arrives. Live dots go through CheckFilter and the screen's filterDot, not through check. That makes Check2 a dependency the screen does not need. I add a small class, Check, in the filter package. It carries no logic and documents that the screen keeps one but sends no dots through it. Then I retype the field and the construction to use it.

I could remove the field outright. But the screen is meant to keep its own filter, so keeping a field of a plain type is the smaller step. Check is empty, so any call the activity makes on check would stop compiling. I still need to search the activity for such uses, and Check2 itself probably needs a look to see whether anything else still uses it. A test should confirm the activity builds and that dots still flow only through CheckFilter and filterDot, with the drawn strokes unchanged.